DrawButton's custom onDraw path, which centers a drawable beside the text, leaves the canvas shifted horizontally after drawing the text. Any drawing that comes after it in the same onDraw pass lands in the wrong place. The canvas should be back in its unshifted state once the text is drawn.

In the drawable-plus-text branch of onDraw, the drawable is drawn inside a save/restore pair. The text step then translates the canvas by the centering offset plus drawableWidth and drawablePadding, and never restores it. The code even says so in a comment: the shift stays for the rest of onDraw. So any later drawing in that pass, whether from this class or from code added after this branch, starts from the shifted origin and ends up offset to the right.

The fix is to wrap the text translation and the drawText call in their own save/restore, the same way the drawable step is handled. I prefer this to reversing the translation by hand with a negative offset. A bracket is easier to read, and it stays correct if more transforms are added inside it later. I also update the comment to describe the new behaviour.

The fallback branch that calls super.onDraw is untouched. A useful test draws the button onto a canvas and checks that its matrix, or its save count, is the same before and after onDraw.